When the update package fails to download (a missing file, for example), the download popup stays on its last percentage and just waits. The user never learns that the download failed. The popup should say the download failed instead of looking stuck.

Right now the service's download method catches any exception, prints the stack trace and returns null. Nothing is posted on the event bus, so ApkDownloadPop's onDownloadUpdateEvent never hears about the failure. The progress bar and the "42%"-style text stay frozen. Adding a separate failure event would mean another subscriber. Instead I can reuse DownloadingUpdateEvent with a sentinel percent of -1, a named FAILED constant. Real progress is never negative, so the sentinel can't collide with a real value. The service posts it from the catch block. In the popup I check for FAILED first, set tvDownload to the install_download_failed string and return early. That leaves the bar where it was and never sets the text to "-1%".

Besides the service and the event class, I need the string resource, which the test expects to read 下载失败. The test should start the update flow, point the entry's url at a file that doesn't exist, run the service, and wait for tv_download to show that text.